When a job seeker whose resume ID is 1 taps send on the job detail screen, the resume is not delivered. The app instead asks them to complete their profile. Any positive resume ID should count as an existing resume. Also, the profile editor opened from that prompt should receive the user's actual resume ID.

Right now `dealResumeState` treats a resume as existing only when `profileInfoEntityResume.getResumeId()` is greater than 1. A user with resume ID 1 therefore falls into the "complete your profile first" dialog and can never deliver it. The threshold is off by one. I want `> 0`, so that 0 (and probably negative or unset values) still means no resume. I also need to update the comment above the check so it matches.

Inside that dialog's `onPrimaryClick`, the intent to `ProfileEditActivity` puts `extra_resume_id` from a variable `id`. Its origin is unclear, and it probably isn't the resume ID. I'll pass the resume ID from `profileInfoEntityResume`, cast to long, and fall back to 0L when the entity is null, since the dialog also opens in the null case. It is still worth a look whether `ProfileEditActivity` reads that extra as a long. A test should confirm that ID 1 delivers and disables `tvSend`, and that ID 0 or a null entity shows the prompt and launches the editor with 0.